The interstitial-ad callback that starts the billing flow is hard to follow: it extends and calls types and methods with unclear short names, and its offer type is not the billing library's own. It should read as an ordinary Kotlin no-argument function using standard fragment and billing types. Its behaviour must stay exactly the same, so later billing work is easier to review.

Right now ShowAdAction extends g_2, implements a_2 and overrides b(). It takes the fragment's activity through y() and reads billingFlowParams as a PurchaseOffer. It passes both to billingViewModel.launchBillingFlow and returns j_2.a. I want it to be a plain Lambda implementing Function0. That means invoke() as the entry point, getActivity() for the host activity, BillingFlowParams as the parameter type and Unit.INSTANCE as the result. Since AdManager.showInterstitial receives it as a no-argument callback, Function0 fits that contract. Making a new interface instead would only add another layer to decode.

The behaviour has to stay the same. A null activity still throws IllegalArgumentException with "Required value was null.". A null billingFlowParams still fails in Objects.requireNonNull. GameFragment's field changes to BillingFlowParams at the same time. I still need to check that launchBillingFlow takes BillingFlowParams and that AdManager calls invoke(). A test should check three things: invoke() passes the activity and params through and returns Unit.INSTANCE, a missing activity throws, and a null params throws.